Several screens build objects and local variables that are never used. In the festival detail screen, a CouponRequest is created after the seance is filled in, and a ReviewHelper list is created on every resource load and then thrown away. The cleanup should remove these leftovers without changing behaviour, so the code is easier to read and does less pointless work.

In the festival detail activity, a CouponRequest is constructed right after the seance id, date and identity-check flag are set, and nothing reads it. The seance, cinema and saloon are all stored through getActivityHelper() whether or not that object exists. The onLoadResource override allocates a ReviewHelper<String> called filteredList each time it runs. That callback fires for every resource the page requests, so the wasted object is created many times per page. The list is never touched before the URL check against the payment page and isCategoryUrl. Removing both locals cannot change what gets stored or which loads get stopped. With the CouponRequest gone, its import is unused and goes too. ReviewHelper may still be needed elsewhere in the file, so I leave its import alone unless the compiler flags it.

The same sweep covers other files with the same kind of dead code. These are an unused phone number in SmsReceiver, an unused session list in EventSliderActivity, and unused tab-background RelativeLayouts in MainActivity along with their import. LoginActivity also has throwaway Intent locals that can be passed inline. No test needs to pin new behaviour. The build compiling cleanly and the existing flows behaving the same is the check.